In the company search screen, a new search typed into the box, or a tap on a history tag, sends whatever page number is left over from scrolling the previous results. If I load a second page of one keyword and then search another, the new results start mid-list or come back empty. Every fresh search should start at the first page.

Right now `page` starts at 1. Pull-to-refresh resets it, and load-more increments it. The editor-action search handler and the history-tag click handler both call `mPresenter.reqGxComList(page + "", "10", keyword, false)` without touching `page`. The field's own comment even says searches and tag taps send whatever value it currently has. So after paging through one keyword, the next keyword is requested from that later page. I could reset `page` inside the presenter or on every text change. But the activity already owns `page`, and pull-to-refresh resets it in the activity, so I'll set `page = 1` right before the request in both handlers and update the field comment to match.

A test should build more than ten matches for one keyword. It should search that keyword and drag to load the second page, then tap another keyword's tag and expect that keyword's first result. It should then go the other way: tag a keyword, page it, and type a new search. The loaded rows should be the first page each time.